Changing the account email from the second step screen doesn't work. It calls the endpoint that sends an email link instead of the one that changes the email. After a successful change, opening the main screen with only the clear-task flag doesn't reliably reset the back stack. The email should change, and the user should land on a fresh main screen.

The background thread in ChangeEmailTwoActivity builds its request against URL.SEND_EMAIL_LINK. It posts the openid and the other fields, but that endpoint is for sending a link, not for updating the stored address. Probably the server replies to a different call, so the address never changes. The fix is to point tPath at URL.CHANGE_EMAIL and keep the same parameter list. I still need to check that the parameter names and the response shape fit the change-email endpoint, since the handler reads state and msg the same way.

On success the handler saves "email" to SharedPreferences and starts NewMainViewActivity with FLAG_ACTIVITY_CLEAR_TASK alone. Android's docs say that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack, including this screen, stays in place. I'll combine the two flags, as the other login and registration screens do. To test it, confirm the request goes to the change endpoint, and that Back from the main screen after a change does not return here.